When a student hands in a school exam with a fill-in-the-blank question whose last blank is empty, the answers the student did fill in are lost. The answer sheet splits the stored answer on its separator, gets fewer pieces than there are blanks, and skips writing any blank for that question. The handed-in sitting should keep the filled blanks and record the trailing empty ones as empty strings, so that students are not marked down for answers they did give.

In InternalExaminationAnswerSheetActivity, each fill-in question's user answer is split on "Lxx_Android" and the pieces go into the option blanks only when the number of pieces equals optionListBeans.size(). String.split drops trailing empty strings, so "aLxx_AndroidLxx_Android" against three options gives only ["a"]. The equality check then fails and the blanks keep whatever they already held, which drops the "a". A null answer would probably also fail at split itself.

My fix is to treat a null or empty answer as zero pieces. Blanks are written whenever there are no more pieces than options, and any blank past the last piece becomes "". I considered split with a negative limit to keep the trailing empties. But an entirely empty answer would still give one piece, and a mismatched count would still skip the write. Padding with "" covers both cases. If there are more pieces than options, the blanks still keep their old contents, as they do now.

I also want to look at the hand-in path while I'm here. In the fragment, the success event is posted even after a nack, and a nack or an interrupt should post the false event. Closing a channel or connection that is already closed throws AlreadyClosedException, and that should be logged like the other close failures. The test adds a seeded exam, ie22, which raises the list count to 22. The student fills only the first of two blanks and hands in, and the test checks that the server's sq05 blanks are exactly ["民主",""].